The push flow in the repo detail screen no longer matches the git task API. The conflict checker and the push and force-push tasks now take an extra argument and return their result only when invoked. Push needs to run and report success again.

Right now PushRepoCoroutine builds ConflictChecker, ForcePushTask and PushTask with only path, name and owner inside withContext(Dispatchers.IO). It treats the constructed value as the result: it stores conflictResult in resultState and reads pushResult.success. With the current git layer, each of these takes a fourth argument, for which I pass null. Each must also be invoked with the scope and null, and the result comes back untyped. So I cast it to ConflictCheckResult for the check and to GitResult for both push branches. That means importing app.git.GitResult.

I keep the force/normal branching and the Dispatchers.IO context as they are, so only the call shape changes. The pull, init and reset helpers are being moved to the same invocation style, and this file should match them. A test should check three things. A conflict check still fills resultState and sets actionState to "push". Both force and normal push expose success through the cast GitResult. A failed push does not log the success message.